The hint line in the QR code help dialog is built with the `hintTextView` extension. The intent is to move this dialog onto the shared `addText` text extension, so that this hint is built the same way as text elsewhere and the dialog stops depending on `hintTextView`. The hint text, its layout params and its spacing comment should stay as they are.

In `QrCodeHelpDialog` the layout adds the help image with `imageResource = R.drawable.qr_code_help`. It then assigns `hintView` from `hintTextView(getString(R.string.qr_code_hint_put_phone_before_luka))`, followed by an `lparams` block whose comment says the text spans the card and that 48dp of horizontal padding keeps it off the rounded edges. I am swapping the import and the call to `ai.ling.luka.app.extension.addText` with the same string argument and the same trailing block. I am not writing a new local helper, because the extension package apparently already offers a general text builder.

`hintView` is probably typed as `TextView`, so `addText` needs to return a `TextView` and accept a lambda in which `lparams` resolves. I still need to check that against its definition. The defaults it applies, such as text size, color and gravity, may differ from what `hintTextView` set. `TextSizes` and `AppColor` are already imported, so I may need to set style explicitly inside the block. Other callers of `hintTextView` still need a look before anyone removes it. A test, or at least a visual check, should confirm the hint text renders with the expected styling and the 48dp side padding.